Several helper classes have names that do not say what they do. The class that schedules a callback to run after a delay and can cancel it is called `DelayedCallbacks`. The logging helper is called `Log2`. Some `AppUtils` methods, such as `makeTempFile` and `fileExtension`, also use inconsistent verbs. Dialogs, the importer, the step recorder and the setup screen all use these names, so the code is harder to read than it should be. These helpers should get descriptive, consistent names across the codebase, and behaviour must not change.

In this dialog, `AppAlertDialog` holds a `DelayedCallbacks` instance in `delayedAction`. When the dialog is shown, it uses that instance to post an `onShow2` notification to the listener 1.0 seconds later. When state is cleared, it cancels pending callbacks through `cancelAll()`. The dialog also catches exceptions from `dismiss`, `onDetachedFromWindow` and `show` and reports them through `Log2.logFormatted`. Nothing here is broken. The problem is naming: `DelayedCallbacks` reads like a collection rather than an object that runs work after a delay, and `Log2` tells the reader nothing about what it is.

I am renaming the scheduler to `DelayedRunner` and the logger to `AppLog`, with their APIs unchanged. That means `postDelayed`, the nested `Callback` with its `invoke(Object)`, `cancelAll` and `logFormatted` all keep their signatures. I could add aliases or wrapper classes so old call sites keep compiling. I am not doing that, because two names for the same thing is worse than the current state. Every caller has to move to the new names at once.

In this file, that means updating the field type, the constructor, the anonymous `DelayedRunner.Callback` in the show listener, the local variable in the clear-state path, and the three logging calls. The log tag strings, such as "ABAlertDialog dismiss" and "MeterActivityonBackPressed", stay exactly as they are. The same rename applies elsewhere: `ContentImporter`, `StepDataRecorder`, `CancellableProgressDialog`, `AppAlertDialog2`, `SetupActivity` and `TcxTypeChecker` need the same edits. Those files also pick up `AppUtils.createTempFile`, `AppUtils.getFileExtension`, `SafeFrameLayout` and `FragmentPagerAdapter` in place of the older names. The helper classes themselves need renaming too, and I still need to search the whole project for leftover references, including comments like the one in `CancellableProgressDialog`.

This is a pure rename, so the real check is that the project compiles. Behaviour tests should confirm the existing guarantees hold. The listener's delayed callback should fire about one second after the dialog shows, and it should never fire if the dialog is dismissed first, because `cancelAll` still runs. Exceptions during dismiss or show should still be swallowed and logged under the same tags.